Opening the registration screen crashes when the "RegisteredType" extra is missing, or behaves wrongly when it isn't "cn". The phone login tab sends an empty value and the e-mail tab sends "en". The screen should open without crashing and select the right tab for each source.

Right now RegisteredActivity reads getIntent().getStringExtra("RegisteredType"), calls toString() on it, and compares it to "cn". A missing extra gives null, so toString() throws a NullPointerException. The existing comment already warns about this. Only "cn" selects tab 0, and every other value selects tab 1. The callers send "en" from the e-mail login tab and "" from the phone login tab. So the phone path lands on the second tab, which is wrong.

I am inverting the check to !"en".equals(extra). Calling equals on the literal handles null without any extra guard. Only "en" picks tab 1, and "", null, or anything else falls back to the first tab. I considered adding "" handling to the "cn" comparison, but that would keep the null crash. I am also updating the comment to describe the real senders.

A test should pin down two things. Opening registration from the phone login fragment should show the first tab. Opening it from the e-mail fragment should show the second. An intent with no extra should probably not crash.